On the recommended grid, a like only shows on its card when it is made on the grid itself. When a user likes or unlikes a post on another screen, such as the full-screen list or the post's detail, the grid card keeps its old heart state and count after the user comes back. The grid should match the user's latest action wherever it was made, so the heart and the number are right without a refresh. Likes made on the grid must keep working, and the count must not be changed twice.

Right now `toggleLike` receives the adapter position along with the article id and the prior `praised` state. When the server reports success, it looks up the item at that position, flips `isLike`, changes `likeQuantity` by one (never below zero), and calls `notifyItemChanged`. After that it posts a `PraiseChangeEvent` carrying the id and the new state. Only the grid updates itself in this path, and nothing listens for events that other screens post. Likes made elsewhere therefore never reach the grid. The position is also a weak key: if the list reloads or grows while the request is running, the index can point at another article.

My plan is to have the grid subscribe to `PraiseChangeEvent` on the main thread. The handler finds the item by id, sets `isLike` from `event.isPrise`, changes the count by one in that direction with the same floor at zero, and refreshes that row. To keep the count from moving twice, `toggleLike` stops updating the entity itself and only posts the event. Its own like then arrives through the same handler as likes from other screens. With the direct update gone, the position parameter has no use, so I drop it from `toggleLike` and from the `onLikeClick` call site. I also override `useEventBus` to return true. I expect that is how the base fragment registers with the bus and unregisters later, but I still need to check that it really does both.

Edge cases: an event for an article not in the grid does nothing. Items with a null id are skipped. A null event or a null adapter returns early. The handler stops at the first match. One thing to check is whether other screens post this event with exactly these fields. Another is that an event for a state the card already shows would still move the count, so senders should only post real changes.

A test should like a post from another screen and then assert that the grid card shows the new heart state and a count one higher. It should also like from the grid and assert that the count rises by one, not two.